The chat UI code passes bare integer literals such as 2131361867 and 2130968609 wherever it looks up a string or a drawable: labels, content descriptions, accessibility state text, approval buttons, setup screen fields, and icons. Nobody reading or reviewing the code can tell which text or icon is meant. A literal can also drift out of sync with the generated resource table and silently show the wrong label or icon. Every lookup should name its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must not otherwise change.

Every resource lookup in this helper class uses a raw integer id. That covers StringResources.string and formattedString in composables, resources.getString in the accessibility state-description builder, and IconViews.icon for drawables. The numbers fall into two bands. The 2131361xxx/2131362xxx values are strings and the 21309685xx/21309686xx values are drawables. Nothing in the code says which string or icon each one is. A reader has to cross-reference the generated table to learn that one value is the menu label and another is the "selected" state text.

The root problem is that these ids are build outputs. They only mean something for one particular R table. If a string is added or the resources are reordered, the values shift, and these call sites keep compiling while pointing at the wrong entries. The symbolic R.string and R.drawable fields follow those changes automatically. The fix is a one-to-one replacement of each literal with its named field, for example R.string.action_menu, R.string.state_on, R.string.template_percent, R.drawable.ic_menu and R.drawable.ic_arrow_back. I could instead pull the literals into local named constants in this class. That would still hard-code values that can go stale, so I'll use the generated fields directly.

Because the point is a rename with no change in behaviour, I have to map each id to the resource that currently sits at that number, not to what the surrounding variable name suggests. One mapping looks odd. The back-button label near the top uses the same id as the menu button, so it becomes R.string.action_menu even though the variable is called backLabel. I keep it that way, because changing which text shows is outside this task. The model and agent pickers read the same id twice, once for the label and once for the description, and both keep reading the same resource. The percent template still receives the clamped integer argument, and the surrounding logic stays exactly as it is: rounding, the 1..99 clamp, and the role checks for 2 and 4.

Several ids repeat across call sites. The menu string and icon appear both in the header with onBack and in the toolbar's case 0. Each occurrence has to become the same symbol, so that the two places can't diverge later. The composer arguments, the group keys such as 343908999 and -666774370, and the changed-flag masks like 432 and 224256 are not resource ids, and I leave them untouched. The same sweep applies in other files. There, view tag ids in the lifecycle-owner lookup become R.id fields, and the picker rows and startup module marker get named strings and drawables. Any remaining file that still uses resource literals probably needs the same treatment, so I should search for the 2131 and 2130 prefixes across the project.

The R class must be imported, or resolvable from this package, for the new references to compile. I need to confirm that each name, such as sheet_toggle, empty_state_hint or setup_pick_identity, exists in the resource table with the value it replaces. A missing name fails the build, which is useful. A name that exists but points at a different value would slip through silently, so that check matters most.

A test should pin down what a user sees. It would render the chat header, the approval card, the setup screen and the toolbar. It would check that the content descriptions and labels resolve to the expected localized strings, such as the menu label, allow/always/deny, and the setup field labels. It would also check the accessibility state descriptions for on, off, selected, not selected, indeterminate, in progress, empty, and a percent value such as 0.5 giving 50. Comparing these against the behaviour before the swap confirms that nothing visible has changed.